The video post publish flow has several loose ends. If transcoding throws, the progress dialog stays up and nothing records the failure, so the user is stuck with a spinner. The publish path can fall through after starting the upload or transcode and keep working. Editing a post with no plate selected crashes. A corrupt cut video closes the screen without marking the publish as finished. The upload retry counter is never reset after a successful upload. The token used to cancel background tasks is read across threads without a visibility guarantee. Publishing should fail cleanly and predictably in all of these cases.

Right now `transcodeVideo` catches Exception and Error, prints the stack trace in debug builds and does nothing else. Its own comment says nothing is flagged as failed. So the publish dialog keeps showing and later checks cannot tell that the transcode died. I want both catch blocks to set `transcodeFailed = true` and call `dismissPublishProgress()`, and I'll update the comment to match. I keep catching `Error` because the existing code deliberately keeps the screen open, and that choice still holds.

In the publish method, the branches that call `uploadRecordSession()` or `transcodeVideo()` have no `return` after the call. Control then leaves the if/else and probably runs whatever follows in the method, which could start a send while the async step is still running. Adding an explicit `return` after each call makes that async step the last thing this pass does. The edit branch calls `selectedPlate.getId()` unguarded and throws if no plate was picked. I'll fall back to "0", which the existing comment already treats as "don't change the plate", and compare the block id against that local value instead of calling `getId()` a second time.

There are smaller fixes too. The corrupt-media path toasts and finishes, but it leaves `publishDone` false. Setting it first probably stops the finish or back handling from treating this as a publish still in progress; that handling still needs a look. The upload listener's `onComplete` never resets `retryCount`, so failures from an earlier upload would eat into the retry budget of the next one. Resetting it to 0 there fixes that. `publishToken` is bumped on the UI thread when a dialog is dismissed and compared from background tasks, so I'll make it `volatile`. The increments stay on one thread, so I don't need atomic operations, only visibility.

Tests should pin down several things. A transcode that throws dismisses the dialog and sets the failure flag. The publish method does not proceed past starting the upload or transcode. An edit with a null plate sends "0". A null media probe leaves `publishDone` true. `retryCount` is zero after a completed upload.